Copying a generated JAXB-style object that holds an array property fails. The copy builder hands back a whole array as a plain Object[], and the typed cast that follows throws a ClassCastException. Deep copies of these beans should work, with array properties copied item by item into arrays of the right element type.

Right now copyTo passes the whole array from getNullValueOrValue to copyBuilder.copy and casts the result. The builder makes its copy of an array as a plain Object[]. Here the cast is to Object[], so this spot may not fail, but the same generated pattern appears in MenuImpl, AuthorsImpl, ModulesImpl and others, where casts to MenuItem[] or Module[] do fail. I want every bean class to use one consistent form. I add a private static generic helper, copyOfArray. It keeps null as null. It creates the new array with Array.newInstance using the source's component type, then copies each element through copyBuilder.copy. I avoid changing the builder itself, because other callers probably rely on how it copies arrays now.

Each class carrying this pattern gets the same helper, so the generated beans stay self-contained. Each file also needs java.lang.reflect.Array imported. A test should copy an object with a non-empty array and check three things: the copy's runtime component type matches the source's, its elements are deep copies, and a null array stays null.